The chat screen has small bits of duplicated and misleading logic that make it harder to maintain. When a reply is sent, the quoted message is cleared twice in a row. The comments on the quote index and on the preview-clearing method point at the wrong place. The recording timer label is built by two near-identical branches. I want this tidied so there is one obvious owner for each piece of behaviour, while sending, replying and the timer look and act exactly as they do now.

In `writeNewPost` the `Messages` object and its map are built first, so every quoted field is already captured. The method then sets `quotedPosition = -1`, makes `sending_message` visible and calls `hideKeyBoard`. But `hideKeyBoard` already starts by setting `quotedPosition = -1`, and the only thing in between is the visibility change, which never reads the index. So the early reset and its "cleared before the write" comment add nothing. The reset probably still happens before the write itself, because `hideKeyBoard` comes before it. I'll drop that reset and let `hideKeyBoard` be the single place that clears the reply state. The field comment then has to name `hideKeyBoard` as the resetter, not `writeNewPost`. I'll also reword the method's own comment to say plainly that it drops the quoted message and hides the preview, and keep the note that it does not touch the soft keyboard, since the name suggests otherwise. I'm not renaming the method here, because it probably has other callers that I'd need to check first.

The recording timer picks between "%02d:0%d" and "%02d:%d" depending on whether `count % 60 < 10`. A single "%02d:%02d" gives the same text for every seconds value from 0 to 59, and the minutes part is formatted the same as before. A test should pin the label at counts 0, 9, 10, 59 and 60. It should also check that a reply sent with a quote leaves `quotedPosition` at -1, and that the next message goes out without quote data.